In the live room mic seat list, room info updates put users on the wrong seats whenever seat_list contains entries whose type is neither HOST nor DEFAULT. The initial layout only counts HOST and DEFAULT entries, so the two disagree on positions. Head frames also fail to appear on type 6 seats outside UI index 1. When a radio seat is reset, its nickname can stay visible. Seat updates should land on the same seats the layout built, type 6 seats should show head frames, and a reset radio seat should hide its nickname.

The room info update path walks roomInfoResult.getSeat_list() with a counter ui_index that starts at 1. For every entry, it calls setSeatWithUser(ui_index, item) when mUserViewList has a holder at that index. The counter advances on every entry, whatever its type. The comment says the n-th entry goes to UI index n, and the problem statement says the initial layout counts only HOST and DEFAULT entries. Probably initMicSeatList does filter that way, but I still need to confirm it. If it does, any entry of another type shifts every later user by one seat, and the shift also hits seats that happen to have holders. The fix is to skip entries whose getType() is neither "HOST" nor "DEFAULT", before the holder check and before the counter moves. That keeps both paths matching by the same ordinal. Another way would be to key holders by an id on the entry, but nothing available says such an id exists, so matching the layout's filter is the smaller and more consistent choice.

In the head frame lookup, UI index 1 is handled separately. At other indices, only type 1 and type 4 holders supply SVGA and MP4 frame views, and everything else passes nulls to the updater. Type 6 seats are cast the same way as user seats, as UserSeatHolder, so I add type 6 to the type 1 branch. The cast is only valid if type 6 holders really are UserSeatHolder instances. I need to check where holders are created, or this will throw a ClassCastException. I also update the comment beside the branch.

In the reset path for type 5 (RadioSeatHolder), the code already makes the avatar visible and hides the mute icon, mask, and PK hat. The nickname is missing from that list, so a stale name stays on screen. I hide nicknameText with GONE, matching the mask and PK hat.

Tests should cover a seat_list where a non-HOST/DEFAULT entry sits between valid ones, and check that each user lands on the same UI index as the initial layout. They should confirm a type 6 seat at an index other than 1 receives non-null frame views, and that resetting a radio seat leaves nicknameText GONE.